In the completed-washes supervisor list, the local variable that holds the per-row image adapter is called bookingInfoRecy. That name suggests booking info rather than wash images, which confuses readers. It should be renamed so it says what the variable holds, with no change in behaviour.

When a row is bound, the code checks whether getLstWashImages() is non-null. If it is, it creates a new HorizontalImageRecy, attaches it to holder.multipleRecy, passes in the images and calls notifyDataSetChanged. Otherwise it sets the adapter to null. The variable is named bookingInfoRecy, which seems to be a leftover from a booking-info list and doesn't fit what it holds. I'm renaming it to imageAdapter. I'm not reworking the bind logic itself, such as reusing one adapter per holder instead of creating one on every bind. That would change behaviour, and this is meant to be a readability cleanup only.

The same kind of cleanup is happening nearby. The Retrofit call mService becomes call, and the dialog locals swcin and sc become dialog. The variable is local, so nothing outside this method needs to change. No test needs to change either. A quick look should confirm the list still shows images for rows that have them and shows no images for rows without them.